A reply that arrives with no Content-Type header makes reading the response fail with a null dereference; it should instead be read as a plain message stream. Also, image parts whose length is unknown should not be routed through the image sink.

When reading a reply, the code calls hdr.getHeader("Content-Type").equalsIgnoreCase("application/dime"). If the server sends no Content-Type, getHeader probably returns null, and the call throws instead of falling back to newMessageReader. Flipping the comparison so the literal is the receiver handles null for free. A null header then takes the else branch and is treated as a plain message stream, while "application/dime" in any case still picks the DIME reader. I prefer this to an explicit null check because it keeps the single condition and does exactly what the fallback branch already implies.

In the part-writing loop, parts after the first go to imgsnk when a sink and conn exist. A length of -1 appears to mean the size is unknown, and such a part probably can't be handed off to the sink correctly. So I add lng != -1 to the guard, and those parts stay on the normal output path. The position++ still runs first, so counting is unchanged. Tests should pin down a reply without Content-Type, a DIME header in mixed case, and a second part with length -1 while a sink is present.